The message-row holder names its vote, buzz and reply controls as "buttons", but they are set up with image resources, so the names mislead. The reply counter is also the only plural name next to buzzCountView, bullCountView and bearCountView. Please rename these fields consistently across every row type. The rows must look and behave exactly as they do today.

In VoteHolder, the bull and bear controls each carry the SNSMessage in their tag and get a BullClickListener or BearClickListener. They also swap between btn_bull/btn_bear and the _n drawables depending on isBullBeared. Calling setImageResource on them shows they are image views, yet the shared holder names them bullButton and bearButton. NoteHolder's buzzButton and ReplyHolder's replyButton follow the same pattern. repliesCountView stands out against buzzCountView, bullCountView and bearCountView. I want bullIcon, bearIcon, buzzIcon and replyIcon for the controls and replyCountView for the counter. The fields are declared on the holder used by MessageListItem, so the declarations and their findViewById lookups have to change in that class too. VoteHolder, NoteHolder and ReplyHolder must all follow, or the build breaks. The compiler should catch any use I miss.

I'm doing a plain rename and nothing more. I'm not changing the field types, and I'm not folding the duplicated tag and listener setup into a helper. This keeps the change mechanical and easy to review. Behaviour must not change: the same tags, listeners, visibility toggles and drawables as today. That includes NoteHolder's branch that clears the buzz listener once an item is buzzed. Nothing new needs a test. A quick check that a vote row, note row and reply row still bind their counts, icons and clicks the same way is enough.